On the home fragment, the meter-info title only responds to a normal tap, which goes to the shared click handler. We want a long press on that title to do something separate, namely go to adding a meter. Other screens are getting similar long-press shortcuts, so the home fragment's meter title should follow the same pattern. The long press must not leave the fragment referenced after its view is destroyed.

Right now the binding for LdHomeFragment finds tv_title_meter_info and stores it in mTvTitleMeterInfo. It keeps the view in tvTitleMeterInfoView and attaches a DebouncingOnClickListener that forwards to onViewClicked, which branches on the view id because the alarm-list title uses it too. No long-click listener exists, so a long press does nothing.

I'll attach a plain View.OnLongClickListener to the same view and return the boolean from a dedicated onMeterAddLongClick(View) on the fragment. That way the handler decides whether the press is consumed. Routing the long press through onViewClicked would force it to tell a tap from a press, and keeping it separate matches the other screens. The findRequiredView description should name the new method so a missing view reports all bindings. In unbind, setOnLongClickListener(null) must be cleared alongside the click listener before the field is nulled, or the anonymous listener keeps the fragment alive. The fragment still needs the method added. A test should check that a long press invokes it, that a tap still reaches onViewClicked, and that unbind clears both listeners.